CampaignAdapter does not compile because it imports a view-lookup helper and an item binding from packages that don't resolve. It should use the standard AndroidX child-view lookup and the app's own binding package, so the adapter builds and its items inflate again.

Right now CampaignAdapter imports ViewFinder from viewutil and ItemResubsBinding from a bare databinding package. Neither path matches where things live in this project. The binding classes sit under com.social.takar_machine.databinding, and the lookup the binding code expects is androidx.viewbinding.ViewBindings. I'm keeping the ViewFinder name through an import alias instead of renaming every call site, which keeps the touch small. The divider lookup for R.id.view passes no type argument. With the generic ViewBindings.findChildViewById there is nothing to infer the type from, so I'm giving it View explicitly. The divider stays a plain View and is only checked for presence, as the comment says.

I'm also putting @JvmField on listener so Java callers can assign the field directly, matching what WithdrawAmountAdapter gets. Other adapters probably still reference the old packages, so those need the same fix. A test should inflate the item and confirm it binds, and that a missing R.id.view still reports the missing id.